If the access-code dialog is dismissed while its check of the forum code is still pending, the late reply still tries to update or react through a dialog that is gone. That can crash or disturb the forum list. The wanted outcome is that a dismissed dialog's reply is ignored and the forums stay as they are.

In AccessCodeDialog the response callback has an error branch guarded only by codeLayout != null. That branch hides the keyboard, sets progressBar invisible and, for anything other than a 403, shows a problem dialog. onFailure does the same with no guard at all. If the user dismisses the dialog before the call returns, the fragment is detached but its view fields probably still hold references. So the callback works on a dead dialog and may try to show a new dialog from a fragment that is no longer added, which probably throws. The fix is to check isAdded() at the top of onFailure and to add it to the error branch's condition. Cancelling the Retrofit call on dismiss would also work, but it needs the Call kept and a cancelled call still reaches onFailure, so the isAdded() check is simpler. I have not touched the success path.

The test builds on the existing wrong-code case in ForumListFragmentTest. It finds the dialog through the child fragment manager, presses the positive button, dismisses the dialog at once and flushes pending transactions. It then waits on Host.answered for the reply and checks that the screen shown is still a ForumListFragment.